The attendance browse screen crashes when no group is selected: the category observer receives a null group id and tries to load that group's members. With nothing selected, the screen should stay usable and treat the selection as "no group" instead of failing.

In the CATEGORY_OBSERVER branch of MainObserver, the group id arrives as a nullable Long. It is stored in the fragment's group as it is, but the query then calls groupMembers(groupId!!.toLong()), so a null id throws on the force unwrap inside the coroutine launched on the fragment's lifecycle scope. The comment even admits that the query needs a non-null value. I could skip launching the collection when the id is null. But then the previous group's members would be left showing, and f.database would not hold a fresh job.

I'll pass groupId ?: 0L instead, so the query reads null as group 0, meaning no group, and the comment will say so. The stored f.group stays null. Probably group 0 is never a real row, but I should check that groupMembers(0) really returns an empty set. A test should select no group and check that there is no crash and that the member list is empty.